The shared image-loading helper is called CacheCleaner, though it mostly builds display options and sets up the loader. Callers use several different names for the same work (buildDisplayOptions, createOptions, clear, clearCache). Clear names are wanted, with memory and disk clearing kept apart.

Right now `setupViews` in BrandLifeStyleListFragment builds `bannerOptions` by calling `CacheCleaner.getInstance().buildDisplayOptions`, with `booth_banner_default` passed twice. The sibling brand fragments do the same job, most of them with the same `buildDisplayOptions` call. BrandKidsListFragment even calls `createOptions`. The clearing calls are mixed too: `clearCache` is used in the home floor teardown and in the settings and start screens, and `clear` is used in SettingActivity. The class name hides what it does, and "clear cache" does not say which cache. I want one class, `YohoImageLoader`, that is set up with `create` at application start. It gets one options factory, `getImageOptions`, and separate `clearMemoryCache` and `clearDiskCache` methods.

In this fragment the change is only the import and the call; the drawable arguments stay as they are. The harder part is elsewhere. Each old `clearCache` or `clear` call has to be mapped on purpose. Teardown of the home floor only needs to free memory. The settings screen and the startup config reset should clear disk. I still need to check whether `clearDiskCache` also clears memory, or whether those paths need both calls. A test should check that `getImageOptions` keeps both drawables it is given. It should also check that each clear method empties only its own cache.